When `gcmd` names a player who isn't online or doesn't exist, such as `gcmd kit nobody` from the console, it doesn't tell the sender anything useful about the missing player. It should reply "Player not found!" and stop, so the sender knows the name was wrong.

In GroupCommand, the player-resolution block can still leave `player` null when the name doesn't match anyone. After that block the code checks whether the sub command is defined in the config. It probably then goes on to build and dispatch the command with a null player, and what follows from that is unclear without a closer look. The cleanest fix is a null check right after resolution and before the config lookup. It sends "Player not found!" and returns true, so the usage message isn't triggered. I keep it separate from the console-must-specify-a-player check because that case has its own message.

For the test, I extend subcommandForOtherPlayer with `gcmd kit nobody` from the console. I assert that "CONSOLE < Player not found!" follows the existing lines and that no command runs for it, while the earlier expectations stay unchanged.